Requests on a registry subscription that either run at once without tracing or are refused (not found, creation refused, refresh pending) cannot be selected through the shared status filters, the way blocked or halted ones can. Callers should be able to filter on these request kinds with the same filter objects they already use.

StatusFilters, which extends DefaultStatuses, holds ready-made StateFilter constants such as BLOCKED_STATUS and HALTED_STATUS, each wrapping a StreamState value. There is no such constant for the kinds of request a registry subscription produces. So code that wants to pick out immediate, untraced runs or the refusal cases has to build its own StateFilter each time, or cannot filter on them at all. I will add four public static final StateFilter constants, IMMEDIATE, NOT_FOUND, CREATION_REFUSED and REFRESH_PENDING. Each wraps the StreamState value of the same name, in line with the existing style.

These constants only compile if StreamState has those four values, so that enum probably has to change too. I also need to check that the values don't clash with the SKIPPABLE flag logic or with how batches treat statuses. A test should check that each new filter matches only its own state.